Recipe search and learning-content search each carry their own copy of the code that loads a page of results. Each copy catches a failed fetch, sets the error state, advances the next page index, appends the new hits and computes the total and the empty/results state. The two copies are nearly identical, so any fix to paging or error handling has to be made twice and the two can quietly drift apart. Both searches should share one implementation of this page-loading behaviour, and the user-visible behaviour of each search must stay exactly as it is today.

Today `runSearch` and `runLearnSearch` each launch a coroutine on `viewModel.viewModelScope`. Each one awaits `call.n().data` and takes a different field: `listRecipeListItems` for recipes, `searchLearningContent` for learning content. Any exception is logged with `Timber.e(e, "runSearch")` and turned into null. A null answer sets `SearchState.RESULTS_ERROR` and returns. Otherwise the coroutine sets `nextPageIndex = page + 1`, maps the hits to `SearchResult`s and appends them to `searchResults`. It then sets `totalResultsCount` to `nbHits ?: results.size` and picks `NO_RESULTS` or `RESULTS` depending on whether the combined list is empty. Only two things differ between the searches: which field is fetched, and how each hit becomes a `SearchResult`. The learning path uses `mapNotNull` over `LearnListItem.fromLearningContentFragment` and then builds the `SearchResult` with a parsed thumbnail URI.

I plan to pull the shared part into a private generic extension on `LearnStore` that takes the page number and two pieces: a suspend lambda that fetches the payload, and a function that turns the payload into a pair of the results list and the optional total. I am keeping the fetch as a suspend lambda so that the call, and any exception it throws, still runs inside the shared try/catch. If I fetched first and passed in the value, network errors would escape the error-state path. I am returning a pair rather than introducing a common interface over the two GraphQL types, because those generated types share no supertype, and the pair avoids touching the schema models. Making it an extension on `LearnStore` lets the body use `updateSearch`, `nextPageIndex` and `viewModelScope` directly.

I need to preserve some edge cases. A null `nbHits` still falls back to the size of the accumulated results. An empty page appended to earlier results still counts as `RESULTS`. `nextPageIndex` must advance only after a non-null payload. The mapper runs outside the try/catch, just as it does now, so a failure in `Recipe.fromGraphQlFragment` or `Uri.parse` behaves the same as before. The log tag stays "runSearch" for both paths, which is what the learning search already uses. The Apollo fetch-policy call in `runSearch` and the query construction in both functions do not change. Other callers of `updateSearch` probably need no change, but I'll check.

A test should pin down both searches against a fake call. A thrown exception or a null field should give `RESULTS_ERROR` with `nextPageIndex` unchanged. A successful page should append results, set `nextPageIndex` to `page + 1`, use `nbHits` when present and the list size when absent, and give `NO_RESULTS` only when the combined list is empty. For learning content, items that `fromLearningContentFragment` rejects should be dropped from the results.